The reverse-geocode callback takes its parameters as p1 to p5, so readers cannot tell which one is the error and which are address parts. Give them meaningful names across the callback classes without changing how the start address is chosen.

ReverseGeocodeCallback implements Function5<KNError?, String?, String?, String?, String?, Unit>. It labels the start "현위치" when p1 is non-null. Otherwise it passes p3, p4 and p5 to getAddressWithReverseGeocodeResult and falls back to "현위치" when that returns null. The comment explains this in terms of "p3 to p5", which says nothing about what those strings are. I am renaming the parameters to error, city, county, town and city2. The names follow the order the callback receives them in, and the order of the arguments passed to getAddressWithReverseGeocodeResult stays county, town, city2. The second parameter, now city, is still unused, and I leave it that way. I rewrite the comment to match the new names. The same p1/p2/p3 pattern appears in the other Function-implementing callbacks and filters, so I rename those too.

This is purely a rename. Positional calls through invoke are unaffected. If any callers pass arguments by name, they probably need a look, because those names change. No behaviour changes. A test should pin down three things: an error gives "현위치", a null result from getAddressWithReverseGeocodeResult gives "현위치", and otherwise the built address is used.